When an animated GIF is re-encoded, the output path is built with the unclear helpers StringsKt.s and StringsKt.H, so nobody can tell from the code what a ".gif" path turns into. A ".gif" path, in any letter case, should end in ".webp" in place of ".gif", and any other path should get ".webp" appended.

GifEncodeCallback derives a temp path from ImageCompressor.createTempFilePath. If StringsKt.s(tempPath, ".gif") holds, it passes the path through StringsKt.H. Otherwise it appends ".webp". The comment only repeats those names, so the rule for GIFs is unclear. AnimatedImageEncodeCallback has the same branch, and both need to apply one explicit rule. I'll use StringsKt.endsWith(tempPath, ".gif", true) and StringsKt.replace(tempPath, ".gif", ".webp", true), which states the intent directly and matches the other callback. I'll also rewrite the comment so it describes the behaviour itself. The non-GIF branch stays as it is.

One edge case is that replace swaps every ".gif" in the path, not only the suffix, so a directory name containing ".gif" would change too. A test should pin down that "x.gif" and "x.GIF" both map to "x.webp", that "x.png" maps to "x.png.webp", and how a path with ".gif" earlier in it comes out.